In the arbitration card history screen, if the server returns a non-numeric count in its message, the pull-to-refresh or load-more spinner never stops. The indicator should always finish, even when the response can't be parsed, so users aren't left with an endless spinner.

Right now, in the result handler of HisArbitateCardsAc, Integer.parseInt(entity.getMessage()) runs inside a try. When the message is not numeric it throws, and control jumps to an empty catch. That skips the list update, and it also skips the smartRefreshLayout.finishRefresh() and finishLoadMore() calls at the end of the try. The refresh header or load-more footer is then stuck spinning. The comment above the parse even says that the refresh finish gets skipped.

The simplest fix is to call both finish methods in the catch as well. Then any exception in the block, not only the parse, still ends the indicator. A finally block would be more compact, but I'm keeping the existing calls where they are and mirroring them in the catch. I'll update the comment, since the catch now only skips the list update. A test should feed a non-numeric message and check that both finishRefresh and finishLoadMore are called while the list stays unchanged.